The shared runnable that dispatches on `kind` talks to several library classes through short, unclear package names (`fa`, `sa`, `ta`) and through `AppStartTrace` members whose names are single unreadable symbols. That makes the app-start trace logic and the gatekeeper and service-binding callbacks hard to read and review. It also ties the file to aliases that other files are dropping. The runnable should refer to the Firebase Performance, Firebase Messaging and Facebook gatekeeper types under their real library names and descriptive members, and behave exactly as before.

Today `ViewRunnable.run()` switches on `kind`. Case 0 casts `target` to `GateKeepersManager.Callback` and calls `onCompleted()`. `finishRequest` casts `target` to `AppServiceConnection.Request` from package `fa`, reads the intent action and calls `finish()`. `logAppStartTrace` builds a `TraceMetric` named "_as". It reads four `Timer` fields on `AppStartTrace` whose names are single symbols I can't interpret, plus a static instance, a session field and a logger field with equally opaque names. The Javadoc and inline comment repeat those symbols, so they explain nothing. `Timer`, `TraceMetric` and `ApplicationProcessState` come from `sa` and `ta`.

The problem is naming, not behaviour. The other file touched alongside this one, `TaskRunnable`, is moving to `com.facebook.internal.FetchedAppGateKeepersManager`, `com.facebook.login.*`, and the real Google packages for `BiConsumer` and `ConfigContainer`. This runnable has to follow the same path. Otherwise the case-0 callback would still name a `GateKeepersManager` type that the gatekeeper fetch no longer uses. `GateKeepersManager` has no import here, so it probably resolved through the package or a removed alias, and that needs checking.

My plan is to import `FetchedAppGateKeepersManager`, `com.google.firebase.messaging.WithinAppServiceConnection`, `com.google.firebase.perf.util.Timer` and `com.google.firebase.perf.v1.ApplicationProcessState` / `TraceMetric`. The service-binding cast becomes `WithinAppServiceConnection.BindRequest`, which still exposes `intent` and `finish()`. On `AppStartTrace` the static becomes `instance` and the four timers become `appStartTime`, `onCreateTime`, `onStartTime` and `onResumeTime`, in that order. The logger becomes `transportManager`. One place is more than a rename. The session was turned into a perf session with `toPerfSession()`, but `startSession` is a builder, so I call `build()` on it instead. I need to confirm the built value is what `addPerfSessions` expects.

I could keep the old aliases and only add comments, but the comments would still have to name meaningless symbols. That would leave this file out of step with the files moving to real names. Referring to the library types directly is the smaller and clearer choice. I also rewrite the Javadoc and the sizing comment in terms of the named timers. They then plainly say that "_as" spans appStartTime to onResumeTime. They also say that "_astui", "_astfd" and "_asti" cover appStartTime→onCreateTime, onCreateTime→onStartTime and onStartTime→onResumeTime, so the three subtrace durations sum to the total.

The arithmetic must not change. Each duration is still `end.elapsedRealtimeMicros - start.elapsedRealtimeMicros`. Each client start time is still the start timer's `timeMicros`. The list stays sized 3. The subtraces are added before `copyOnWrite` and `addAllSubtraces`, and logging still uses `FOREGROUND_BACKGROUND`. The `Objects.requireNonNull` checks stay on the trace and on each start timer. The edge case is getting the timer mapping right. Swapping `onCreateTime` and `onStartTime` would still compile but would give a negative middle subtrace. The other `kind` cases, apart from case 0, the bind request and the start trace, stay as they are.

A test should build an `AppStartTrace` with known timers, run the logging case, and capture what goes to the transport manager. It should pin the top-level name "_as", its start time and its total duration. It should also check the three subtraces by name, in order, with their expected durations summing to the total, plus one perf session attached. Separate small checks should confirm that case 0 invokes a `FetchedAppGateKeepersManager.Callback` and that the bind-request case calls `finish()`.